When the ContactPreferences EJB cannot be looked up or created, the loader only prints a stack trace, and the first use of the missing reference fails later with an error that hides the real cause. The map getters can also be hit by several threads at once during first use. The failure should surface right away with the original error attached, and lazy initialization of the maps should be thread-safe.

Right now getContactPreferencesEJB catches any Exception from the lookup or from home.create(), prints the stack trace, and then returns whatever cp holds, which is still null. The Javadoc says initialize then throws, but that throw is probably just a null dereference with no link to the lookup or create error, so anyone reading the log has to match it up with an earlier printed trace. I'll keep the printStackTrace and rethrow inside the catch as a RuntimeException with a clear message and the caught exception as the cause. An unchecked exception means I don't have to change the method's signature or its callers, and initialize and the getters already declare throws Exception. Since cp is only assigned on success, a later call tries the lookup again instead of caching a broken reference. The Javadoc needs to say that it now throws.

The getters getCategoriesMap, getChannelsMap and getValidChannelsMap each check a field for null and then call initialize, so two threads can both see null and both build the maps while sharing cp. Making the three getters static synchronized puts them on the class lock, so only one of them builds. This only protects callers that go through these getters. Whether other entry points also call initialize or getContactPreferencesEJB still needs a look. Tests should check that a failing lookup throws a RuntimeException with the original exception as its cause, and that a later call tries again.